The answering model's parameter names do not say what they carry. The exam and homework start calls take a bare "id", and the list-based next-question calls take a list named "bean". Meanwhile the contract interface already speaks of a paper id and a list of question beans. Anyone reading the model has to guess that the id is a paper id, or that "bean" is really several questions. I want the model's parameters named after what they are, in line with the interface, and the comments to match. The requests sent must stay exactly the same.

Right now startAnswerExam and startAnswerWork take a String called id. They put it into a one-key map under "id", serialize it with Gson and send it as the request body. examStatus2NextQuestion and workStatus2NextQuestion take a List<NextQuestionBean> named bean and serialize the whole list as a JSON array. The contract's IAnsweringModel already declares startAnswerWork(String paperId), startAnswerExam(String paperId) and workStatus2NextQuestion(List<NextQuestionBean> questionBeans). So the implementation is the odd one out. The singular "bean" for a list is actively misleading, because the comment there stresses that the call sends an array, unlike the single-object calls.

The fix is a rename of parameters only: paperId for the two start calls and questionBeans for the two list calls. I also update the inline comment example so it says "paper "42" gives {"id":"42"}". I deliberately keep the JSON key as "id". The server expects that key, so renaming the key to match the parameter would break the request. Only the Java-side name changes. Parameter names in Java carry no binary or override meaning, so the @Override contracts stay satisfied and no caller has to change for this file. The presenter is getting matching renames (paperId, and pageNum for the status calls) so the vocabulary stays consistent end to end. The status methods in this model probably need the same pageNum/paperId naming as the interface, and I should check that too.

Nothing observable changes. The empty-list case still yields [], and the start bodies are still {"id":...}. A test, if any, should pin the serialized bodies: startAnswerExam("42") produces {"id":"42"}, and an empty list to either next-question call produces []. That guards against someone later "fixing" the key to match the new parameter name.